Opening the chart screen and switching to "Period length" misbehaves when the data it reads holds a period end with no period start after it. Instead, the chart should open and show nothing, since no period length can be measured yet.

In PeriodLengthStats, the loop that looks for the first start record reads the date and type. On a record that is not type 1, it calls cursor.moveToNext() and ignores the result. When the cursor holds only stop records, or stop records with no start after them, moveToNext fails. The loop still runs again and reads from a cursor that is past its last row. That probably throws or never ends, rather than producing an empty result.

I will check the return value of moveToNext in the same spot. When no row is left, I set dateStart to null and break out. That keeps the existing loop shape instead of rewriting it around cursor bounds. The comment should also say that no entry is made in this case. I still need to confirm that the code after the loop treats a null dateStart as "no entry" and closes the cursor properly. The test should build a year of type 1 records, then a type 2 record three days ago. It opens ChartActivity, picks "Period length" from the menu, and asserts the first series has zero items.